Several callbacks here implement the project's own one- and two-argument callback interfaces, not the standard Kotlin function types. The Compose APIs they are handed to, such as drawWithContent, expect real Kotlin functions. The callback classes should be usable as ordinary function values wherever such lambdas are accepted.

Right now GraphStateLambda and SheetViewModelAction implement Callback1, and callers cast the remembered values to Callback1? before passing them on. GraphStateLambda writes the value into a MutableState. SheetViewModelAction calls select on the view model with the value as a Lang. The Java side does the same with Callback1 and Callback2, and hands one of these straight to drawWithContent. Those targets take Kotlin function types, so the custom interfaces don't fit. I'll have the Kotlin classes implement (Any?) -> Any? directly. Their invoke bodies stay as they are.

Every cast has to follow, or the casts will fail at runtime. That means the remembered-value casts in ModalSheetLambda, and the Function1/Function2 imports and casts in the auto-resize text code. The many Callback0 uses probably need the same treatment too. It's also worth checking whether Callback1 and Callback2 still have any users. A test should check that a remembered SheetViewModelAction passes as a Function1 and that invoking it forwards the language to select.